In GlRenderer's buffer setup, the temporary byte buffers carry opaque names like dlb, bb and dlb3. They give no hint of which GL buffer each one backs, and the numbering implies a sequence that isn't there. This makes the method harder to read and review. The temporaries should have names that say what they hold: texture coordinates, vertices, draw order. Behavior must stay exactly the same.

setupBuffers builds three direct buffers in the same way each time. It allocates a ByteBuffer sized at four bytes per float or two bytes per short, sets native byte order, and takes a float or short view, which it stores in textureCoordBuffer, vertexBuffer or drawOrderBuffer. It then copies in TEXTURE_COORDS, vertices or DRAW_ORDER and rewinds the position to 0. The only problem is the local names. dlb, bb and dlb3 look like leftovers, and dlb3 suggests a dlb2 that doesn't exist. I'll rename each to match its field: textureCoordBytes, vertexBytes and drawOrderBytes.

I could pull the repeated pattern into a helper that returns a FloatBuffer or ShortBuffer. But two different view types are involved, and the task is only about readability, so I'll keep the code inline and touch only the names. Everything else stays as it is: allocation sizes, nativeOrder, the casts to Buffer before position(0), and the order of the three blocks. These are method locals, so nothing outside setupBuffers refers to them and no other code needs updating here. A test, if one exists, should confirm the three fields still hold the same contents in native order with position zero. Since the logic doesn't change, a successful compile plus the existing rendering checks is probably enough.